The paint record screen, which lists saved drawings grouped by day and lets the user select, share or delete them, reaches its utility helpers only through short, unclear names. Nobody can tell from the code whether a call checks a list, resolves a path, deletes a file or shows a toast. That makes the screen hard to review and risky to touch. It should read clearly, with every helper call saying what it does. What the user sees must not change: the same folder, the same date grouping, the same deletion and the same messages.

Today the activity gathers its data in getMyProductData. It checks whether a "MyProduct" folder exists below a base directory returned by e0.c(). If so, it lists that folder through t.o with a filter object s and non-recursive listing, then keeps the paths in mPhotoList. A background step groups those paths into a TreeMap keyed by a "yyyy-MM-dd" string built from each file's lastModified. The groups are reversed and handed to the adapter. Deletion gathers the selected ImageChildBean paths and removes each one with t.d(t.h(path)). It then shows a toast through ToastUtils.c, leaves edit mode by clicking editText and reloads. Empty checks everywhere go through n.e.

None of these names says anything. From how each one is used, I read n.e as a null-or-empty collection check and t.h as turning a path into a File. I read t.a as an existence check, t.d as a delete, q0.a as handing out a date format, and ToastUtils.c as a short toast. The library offers all of these under real names, so I want to call CollectionUtils.isEmpty, FileUtils.getFileByPath, FileUtils.isFileExists, FileUtils.delete, TimeUtils.getSafeDateFormat and ToastUtils.showShort directly. Writing thin local wrappers around the odd names would only move the confusion into another file.

Two replacements need care. First, e0.c() becomes PathUtils.getInternalAppFilesPath(). I am fairly sure that is the directory the paintings are written to, but I need to confirm it against the code that saves into "MyProduct". If the writer uses a different root, the record screen will show nothing. Second, the old listing passed a filter s, and I plan to call listFilesInDir with just the recursion flag. If s accepted every file, nothing changes. If it narrowed the listing to certain files, stray entries in the folder would now show up as records, so I still need to check what s did. The same pattern sits in the funny fragment. There the clear action deletes files in "MyPaint" with a filter r, and it has to move in step with the fragment's own listing so the two keep the same folder and meaning. Other screens that copy colors, decode bitmaps or pick colors from the camera use the same short names. They get the same treatment so the project stops mixing both styles.

Some behaviour has to stay exactly as it is. CollectionUtils.isEmpty treats null as empty, which matches how n.e guards getPhotoList() results. If the file lookup gives back null, photoTime stays -1, and that file still lands in a day group instead of being skipped. The formatted date string is still checked for null before grouping. An empty selection still emits true, so the list reloads and the success toast still appears. The string resources for the toasts stay the same.

I also need to keep the imports tidy. The short-named imports go once nothing here refers to them, and the named classes come in.

A test should put a few files with known modification times into the records folder and check that the adapter gets one group per day, newest group first. It should select some children, delete them, and check that exactly those files are gone and the list reloads. It should also cover the empty cases: a missing folder, an empty folder, and pressing edit, share or delete with no data or no selection, each showing its tip toast. If the old filter turns out to have excluded some kinds of file, a case with such a file in the folder should lock in whichever behaviour we decide to keep.